The adapters behind the group picker and group detail screens have names that don't match what they do, and one of them is imported from a bare `adapter` package while its siblings live under `app.gallery.adapter`. That makes the code hard to navigate and leaves the grid adapter's selector-attachment method with a vague name. The goal is for both screens to use clearly named adapters from the single `app.gallery.adapter` package. Behaviour must not change: group listing, the image grid, sliding selection and the selection decoration should all work exactly as before.

Right now `GroupPickerPage` imports `GroupPickerAdapter` from a top-level `adapter` package and `GroupImageAdapter` from `app.gallery.adapter`. In `setupData` it builds the group list adapter with the activity and `albumType`. It builds the image adapter with the activity, the recycler view and the `SelectionManager` listener, then calls `attachSelector(selectLayout, recyclerView)`. After that it turns on the selector and passes the image adapter twice into `SelectionDecoration`. `GroupDetailPage` builds and attaches the same image adapter once, behind its null guard. The names are the problem. The picker adapter sits outside the app package, and neither name says what the class is. `GroupImageAdapter` is really a generic image grid, and `attachSelector` is really setting up the sliding layout.

I'm going with a straight rename, with no changes to behaviour. `SelectGroupAdapter` and `ImageGridAdapter` both go in `app.gallery.adapter`, and the method becomes `setSlidingLayout`. The constructor arguments and call order stay the same. I considered leaving the old classes as thin subclasses or aliases for compatibility. I decided against it because that keeps two names alive and gives no real fix.

Other code also has to change. Every caller of the image adapter, at least `GroupDetailPage`, needs the new type and method name. The moved picker adapter probably needs its package declaration and imports updated, and any other users of the old names need finding. `SelectionDecoration` takes the adapter through whatever interfaces it implements, so I need to confirm the renamed class still implements them. There's no new logic to unit test. What matters is that the project compiles, and a quick check of both screens: groups list, the grid opens, sliding selection works, and `GroupDetailPage` still adds only one decoration when it's set up again.